ApplyCardView can only be filled in all at once through its existing bulk setter. Screens that want to set the title, condition text or attention note from string resources, one at a time, have no way to do it. They also cannot react to the commit/apply button. Callers need per-field setters that take resource IDs and a hook for the apply button.

Right now the view fills tvTypeName-adjacent fields, tvTip1, tvTip2 and ivIcon together in one method that takes ready strings and a drawable. The only extra hook is setOnClickApplyListener. A caller that only knows string resource IDs, or that wants to set a single piece, has to resolve the strings itself and pass everything. I'll add small setters, setTitleText, setCondition and setAttention, each annotated @StringRes. Each calls setText(resId) on its TextView and forces it VISIBLE, since these views may be hidden by default or by earlier state; that needs a look in the layout. Bumping the existing bulk method instead would touch every caller.

I'll also add setOnCommitBtnClickListener, which wires tvApply. It may overlap with setOnClickApplyListener, depending on what that one targets, and that still needs checking. A test should confirm that each setter shows the resolved text, makes its view visible, and that clicking tvApply fires the listener.